In the `f0_2` interface, the drag-suspending method is named `b`, and its block and continuation are typed with an unclear `ug.d_2`. Its doc comment wrongly calls the receiver `n_2`. Callers cannot tell what the method does. The method should read as a standard Kotlin-style suspend drag entry point, and its documentation should describe it correctly.

Right now `f0_2` declares one method, `b`. It takes a `MutatePriority`, a `Function2` whose receiver is `DragScope`, and a trailing `ug.d_2`, which is used as the continuation. The comment says the block receives an `n_2` receiver, but the signature says `DragScope`, so the documentation is plainly wrong. I will rename the method to `drag` and use `kotlin.coroutines.Continuation` for both the block's second parameter and the trailing continuation. That matches the `Continuation` type that the suspend-function calling convention expects. I will also fix the comment to say `DragScope`. Leaving `ug.d_2` in place would keep the signature opaque and out of step with sibling interfaces that are being cleaned up the same way, such as `b1_2.scroll` and `n0_2.awaitRelease`.

The rename breaks every implementer and caller of `b`. Each one probably needs to move to `drag` with the new parameter types, and I still need to check them all. A compile-level check should pin down that implementations override `drag` with `Continuation`-typed parameters and that a priority-plus-block call still dispatches to them.